On the orbit timelapse photo screen, the live speed label loses its fractional part: a drone moving at something like 3.7 m/s shows as 3. The label should reflect the actual reported speed, with the decimal kept, so pilots can trust the readout.

In refreshTabValue, maxSpeedTv is filled from orbitRealTimeInfo.getSpeed(), but the value is cast to int before it reaches TransformUtils.getSpeedWithUnit. That cast truncates toward zero, so every fractional speed is rounded down, and anything under 1 shows as 0. The height and radius labels on neighbouring lines pass the raw value into TransformUtils.getDistanceValueWithm. The speed label should be handled the same way.

The simplest fix is to drop the cast and pass the raw speed through. That only works if getSpeedWithUnit accepts a floating-point value and formats it with decimals and unit conversion. If it currently takes only an int, it probably needs a float or double overload, and that belongs in the other changed files. I should check other callers so the existing int version keeps its behaviour. A test should pin that a value like 3.7 formats with its fraction, in both metric and imperial, rather than as 3.